Saving an edited GPS device fails whenever the time-zone list could not be loaded: with an empty spinner, saving breaks instead of going through. Saving should still work in that case and keep the device's existing time zone, so users can edit other fields.

Right now updateDevice reads spTimeZone.getSelectedItemPosition() and passes it straight to timeZoneAdapter.getItem(...). The spinner only gets items after loadTimeZones succeeds. When that request fails, the spinner is empty and the selected position is negative. Looking up an item at that position fails, so the save never reaches the editGPSDevice call. The method's comment even says a time zone must be selected, which can't happen when the list never loaded.

When the position is below zero, I'll send gpsDevice.getTimeZone() instead, which is the zone the device already has saved. That seems better than blocking the save or sending an empty id, because the user didn't touch the zone and the server keeps its current value. I'll update the doc comment to match.

A test should make getTimeZoneData fail, wait until the spinner has zero items, then save. It should check that the activity finishes and that the editGPSDevice request carries the device's own timeZoneId.